Manager-app screens can show a plain notice or an OK/Cancel question, but the buttons always read OK and Cancel. A screen cannot phrase a question with its own button texts, and nothing else can close such a question once it is up. Something outside the screen, such as test helpers, needs to be able to dismiss it.

DialogUtils has several static a(...) overloads. Each one builds an AlertDialog, calls show() and keeps nothing. One shows a message with an OK button. Another takes confirm and cancel IDialogConfirmCallBack callbacks and wires them to android.R.string.ok and cancel. Because no reference is kept, no code can later close a shown dialog. I will add an overload that takes okText and cancelText plus plain DialogInterface.OnClickListener handlers for each button. It stores the dialog in a static field, shown. A no-argument a() dismisses that dialog if it is still showing and then clears the field.

I pass raw listeners rather than IDialogConfirmCallBack so callers get the dialog and button arguments directly. The callback interface probably wraps a single method and would lose them. Only one question is tracked. Showing a second one replaces the reference, so a() closes only the latest. Calling a() twice, or with nothing shown, is a no-op.

The static field holds the dialog, and through it the Context, until a() runs or a later question replaces it. That may deserve a look. Probably the reflection helpers look up these methods by name, so tests should pin down the exact signatures. Tests should also check that a() dismisses a showing dialog and tolerates a null or already-dismissed one.